In BadgedMarkerHelper, the callback that builds a badged payment-pin marker stores the chosen pin details in a local named `details2`. The numeric suffix says nothing about what the variable holds and suggests a second copy that does not exist. This makes the availability branch harder to read next to the comments that explain it. The variable should have a descriptive name. The marker-building behaviour must stay exactly the same, including the null-check messages. This belongs with similar naming cleanups elsewhere in the map code.

Right now the callback gets a `RouteTypes.RouteSource` for the poi from `pinDetailsProvider.getPaymentPin`. It then picks one set of details. If `isAvailable` is true it takes `getEnd()`, which is the green-badge variant. Otherwise it takes `getVia()`, the red-badge variant. It null-checks that value and passes it to `WelneNixMapper.applyPinDetails` together with an `IconUriTransform`. After that it sets the shield colour and icon URI on the builder and reports the marker through `onDataReadyListener`. The only problem is the name `details2`. There is no `details1` beside it, so the suffix is noise.

I am renaming it to `pinDetails`. That matches its type, `RouteTypes.PinDetails`, and reads naturally next to `pinDetailsSet`. I thought about restructuring the branch into a conditional expression, but that would mix a behaviour-neutral rename with a structural edit. It would also move the per-branch `checkNotNullExpressionValue` calls, whose message strings I want to keep untouched. So this is purely a rename. Every use changes: the declaration, both assignments, the three null checks, and the `applyPinDetails` argument. The string literals stay byte-for-byte the same. The order also stays the same: pin details are applied first, then shield colour and icon URI on top.

The same kind of cleanup is happening in other listeners and tasks, such as `mapInputControl2` and `updateInfos2`, but each file stands alone. No other code can see this local, so nothing else needs to change. Compiling is the main check. An existing marker test would probably confirm that available and unavailable pois still get the end and via details respectively.